Equality and null-check calls across the app go through an unclearly named helper, `d_2`, that lives in a Material date-picker package and has nothing to do with date pickers. FunctionObserver's equals compares callbacks this way. These calls should use the standard Kotlin runtime helpers instead, so each call says what it checks and no longer leans on an unrelated library class.

FunctionObserver's equals switches on a kind value. Every branch does the same thing: it requires the other object to be both an Observer and a FunctionBase, then compares the two callback fields with `d_2.d`. Nothing in the name says what `d_2.d` does, and its package suggests it belongs to a date picker. From how it is used here it is probably a null-tolerant equality check, so `Intrinsics.areEqual` is the plain replacement. Elsewhere `d_2.m`, `d_2.l` and `d_2.j` map the same way onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I keep the three identical branches as they are, because merging them is a separate cleanup. This file only needs the Intrinsics import, since it used the fully qualified name. The other files need their imports swapped. A test should cover equals with equal callbacks, different callbacks and null callbacks, and one case where the other object is not an Observer.